The settings screen's logout action sets the "business" flag through a helper call that no longer matches the shared flag store. The other screens read that flag through the store too. Its `ActivityLauncher` import also points at the old `util` library package. The screen should compile again and write the flag to the same persisted store everything else reads.

In `SettingActivity`, the logout dialog's `onAction` calls `new BankCardChecker(getContext()).setCardFlag("business", true)` before dismissing the dialog. The comment there says the flag is set before `LoginManager.logout()`, while the context and session still exist. The readers in other presenters now all call `getBoolean("business")` where they used scattered names such as `check`, `hasBankCard`, `checkCardType` and `isArrearage`. All of them mean the same boolean. `BankCardChecker` is really a small SharedPreferences-backed key-value store with `getBoolean`/`putBoolean` and int variants, so I call `putBoolean` for the write. Keeping an alias like `setCardFlag` would only preserve a bank-card meaning the class doesn't have.

I keep the call in the same place in the sequence. `putBoolean` uses `apply()`. A later `getBoolean` on the same preferences in this process should still see the new value. An unset key reads as false.

Separately, `ActivityLauncher` now comes from `cn.xuhao.android.lib.utils`. `AppUtils` stays under `lib.util` here, but the other imports probably need a look.

A test should confirm that after the logout action, `getBoolean("business")` returns true, and that it returns false when the key was never set.